The loading row in the favorite clinics list is built from opaque calls: `a_2.a`, `Modifier.b()` and `Alignment.e`. Nobody can tell what it sizes or where it aligns the indicator. It should read as plain Compose, keeping the same look: a full-size row with the theme background and a centred progress indicator.

Today `favoriteClinicsScreenLambda` builds its `Box` modifier by passing `this` (the `LazyItemScope`) into `a_2.a`. It wraps a `Modifier.b()` chain with the `NpTheme.colors.background` rectangle, and aligns with `Alignment.e`. These names say nothing, and `a_2` is an unclear import. I am reading them as: `b()` fills the available size, `a_2.a` applies the scope's fill-parent sizing, and `e` is centre. That matches the existing comment that the indicator is centred in a box that covers the row.

I'll write it as `Modifier.fillMaxSize().background(...).fillParentMaxSize()` with `Alignment.Center`, and swap the `a_2` import for `fillMaxSize`. `fillParentMaxSize` is available because the lambda's receiver is `LazyItemScope`. The sibling loading items in the events list and the feedback list are being cleaned up the same way, so this keeps them consistent.

Modifier order matters. The background comes before the parent-size constraint, so I need to check that the row still paints the full item. A screenshot or UI test of the loading state should confirm the background fills the item and the indicator sits in the centre.